The scan callback still writes the scan progress through the service's old static name, `scanState`. The service now exposes that state as `scanStatus`, so the callback no longer compiles against it. The callback should set the same values through `scanStatus`: 2 while scanning, 1 when the target device is found.

DeviceScanCallback sets the static scan state on BluetoothLeServiceNew to 2 for every scan result, so a timeout log taken mid-scan shows "scanning". It sets the state to 1 once a device's name matches `service.deviceName`. It also records `macAddress` and persists the MAC and name before connecting. The service is being reworked and names this field `scanStatus`. ScanTimeoutTask is also moving to `scanStatus` for its timeout log, which labels 0, 1 and 2 as failed, success and scanning. I'm renaming rather than keeping an alias so that writer and reader share one field.

This is purely a rename. The values, the empty-name guard, the `equals` comparison and the logging stay as they are. Any other code that still references `scanState` needs a look. A test should feed a non-matching result and check that `scanStatus` is 2. It should then feed a result whose name matches and check that the status is 1 and `macAddress` is set.